After a rotation or other configuration change, the tab container gets a second copy of each tab fragment, because the restored fragments are still there when the new ones are added. Each tab should come back exactly once, keep its state and child pages, and respond normally to switching.

Right now FragmentController's constructor adds every fragment in the list to the container under the tags "tab0", "tab1" and so on, in one transaction. When the activity is recreated, the FragmentManager has already restored the old fragments with those tags. The constructor then adds fresh instances on top of them, so duplicates stack in the container. mFragments also points at the new, never-restored instances, so later show/hide calls probably act on the copies and not on the fragments that hold the old state, such as the home tab's child pager pages.

I look each tag up with findFragmentByTag. If a fragment comes back, I put it into mFragments at that index so that switching works on what is actually in the container. Only missing tags get added. That is the same pattern LoginActivity uses. Skipping the add entirely on recreation would leave the list stale, so replacing the list entry is the key part. The transaction is still committed even when it ends up empty, which is harmless. Whether callers keep their own references to the original list elements still needs a look, because those entries are replaced in place. A test should recreate the activity, check that the manager holds exactly tab0 to tab3 once each, and check that the home tab's feed reloads and is shown.